ChooseResultActivity and the other screens and fragments in the SeeDo module use ARouter, but none are registered as routes. Navigation by path cannot reach them. Each should be reachable at a stable "/SeeDo/..." path so other modules can open them without a compile-time dependency.

ChooseResultActivity extends MvpActivity and already imports ARouter's launcher. It is not annotated as a route, though. ARouter's compiler generates a path-to-class entry only for classes carrying @Route, so a navigation call to this screen's path probably finds nothing. The same gap exists across the module. SeeActivity, DoActivity, AnalyzeActivity, AnalyzeResultActivity and ChooseResultParsingActivity, and the SeePage, DoPage and AnalyzePage fragments, all lack the annotation. I add @Route with the path "/SeeDo/ChooseResultActivity" and give the others matching "/SeeDo/<ClassName>" paths. The first segment is the ARouter group, and using one group per module keeps the generated tables tidy.

Registering routes in a manifest or through a hand-written map would bypass ARouter's generated tables, so the annotation is the right tool. It still needs checking that the module's build configures the ARouter annotation processor, and that callers use exactly these strings, since group and path are case-sensitive. A test should navigate to "/SeeDo/ChooseResultActivity" and confirm the activity resolves and starts.